On the new KYC flow, after the OTP page appears and the code is requested, tapping its back arrow should land the user on the sign-in page by itself. No OTP page should be left stacked beneath it, so a further back press cannot bring a stale OTP screen back.

The existing test in NewKycFragmentTest checks that the OTP waiting view (txt_waiting) is shown. It then waits for the network executor's active count to reach zero, because that is when GenerateOTP's answer has arrived. Nothing checks what the back arrow does from there. The OTP page probably stays in the back stack, or is re-added underneath, rather than being replaced.

The fix belongs in the navigation code, which still needs a look in the other files. My guess is it pops the OTP page before showing sign-in instead of pushing sign-in on top. The test needs to pin down two things after the user taps img_back and the main looper goes idle. The btn_registerLogin view must be shown, and looking up txt_waiting must return null, which proves the OTP view is gone from the hierarchy rather than merely hidden. That needs assertNull imported. The tap has to come after the wait for the network answer, so a late GenerateOTP callback cannot re-show the OTP page.